The quiz screen misbehaves in several ways. Sound effects never play. The ask-the-audience chart often gives its top percentage to a wrong option, or shows a picture that does not match the text. After closing a help dialog, answers removed by 50/50 come back. Used helps become tappable again on the next question. Timers keep running after the screen closes, and the exit sound is cut off. The database copy relies on a hard-coded path and can leave streams open. Gameplay, sound and help behaviour should all work as players expect.

I start with sound. Every player method calls MediaPlayer.create and then only starts playback inside an OnPreparedListener. create returns a player that is already prepared, so that listener never fires and no effect is heard. I am keeping the listeners, since they do no harm, and calling start() right after create in each method. StartUpQuestion also releases the existing player when currentquestionnumb is 1, so the player that is live before the first question is freed rather than leaked. On the exit path, PopUpPlayer is followed by mediaPlayer.reset(), which stops the popup sound at once. The reset should only happen when sound is off.

The timers are the next cause. buttonAnimation stores its start-sound Timer in waitTimer. That overwrites the 2800 ms Timer that setQuestionView just scheduled, so a later waitTimer.cancel() reaches the sound timer and misses the task that enables the buttons and starts the countdown. I could reorder the two calls, but a separate local timer for the sound is simpler and keeps waitTimer pointing at the task that matters. The activity also has no onDestroy, so timerTaskDialogShow, waitTimer and the countdown can fire after the screen has gone. I am adding an onDestroy that cancels them. The countdown is cancelled only when booleanTime is set, which matches how it is started elsewhere.

For the helps, the 2800 ms task enables all three help buttons at every question. The tap handlers disable a help on first use, but the task undoes that, and the comment even admits that only the counter stops a second use. I will enable each help only while its counter (help, helpboom, helpcall) is still 1, so a used help stays disabled. The method that resets tvTime for the next question should also disable the helps and clear exitAdShown, so nothing can be tapped and the back key is ignored until the new question's buttons come back. The closing code of the audience, 50/50 and call dialogs sets all four answers visible, which undoes 50/50. Those visibility calls should go, and the clear-animation and enable steps should stay. The comments that describe this need updating to match.

The audience poll has data errors. In the answer-a branch, imgB uses the percent drawable while its text says ninety. In the answer-c and answer-d branches, ninety-five percent and the percent drawable sit on a wrong option in several percentAI cases. I am swapping text and image pairs so that the correct letter always gets ninety-five percent with the percent drawable, and the other values keep their matching pictures.

copyDatabase hard-codes a path under the package's data directory and closes its streams by hand. I will ask context.getDatabasePath for the path and open both streams in try-with-resources so they close on error too. The parent directory may still need creating, which I should check in the caller. showbannerad assigns a fresh AdView to the mAdView field. I am switching it to a local, which probably stops it from replacing the banner the field refers to elsewhere. Those other uses still need a look.

Tests should check several things: each effect actually starts playing, and the exit sound is not reset when sound is on. A help that has been used must stay disabled on later questions. Answers hidden by 50/50 must stay hidden after a dialog closes. For every answer letter and percentAI value, the correct option must show ninety-five percent with the percent drawable. Finally, once the activity is destroyed, no timer task may run.